The composable lambdas for the Today screen, including the search-state content, call the composer through short, unclear single-letter methods such as q, y, r, M and F. This makes the remember and skip logic hard to read and check. They should use the composer's descriptive API names instead, so the caching and skip behaviour is clear. Runtime behaviour must stay exactly the same.

In SearchStateContent.invoke, the body first runs a gate: composer.q(intValue & 1, (intValue & 3) != 2). If the gate fails, it calls composer.F(). If it passes, it reads the slot with composer.y() and compares it with Composer.Companion.a, the empty marker. When the slot is empty, it builds a StateUpdateAction once and stores it with composer.r. The TopBarLambda captures query, so it is rebuilt whenever composer.M(str) reports a change or the slot is empty. Both actions are passed to TodayScreenKt.LightThemePromo. The logic is correct, but the names hide it. I will map each call to its meaning: shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd and Companion.getEmpty(). I prefer this to adding comments, because several other lambdas (ComposableScreenLambda2, ScreenContentLambda4, ScreenContentLambda8) use the same pattern, and their comments quote the old names. They need the same renaming, plus Modifier.Companion in place of Modifier.Companion.a and updateChangedFlags in place of RecomposeScopeImplKt.a.

The one trap is argument order. shouldExecute takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second, the reverse of q. I have to swap the arguments, not just rename the call. Similarly, composer.d(tab) becomes changed(tab) through an overload, and the non-short-circuit | must stay. A test should confirm three things. StateUpdateAction is created only once across recompositions. TopBarLambda is rebuilt only when query changes. The skip path calls skipToGroupEnd and emits nothing.